The duet list screen for a posting, `PostingDuetListMain`, does not build. Its string lookups, its result handlers for the popular and recent tabs, and its reads of the list loader's state all use names the compiler cannot resolve. I want the screen to compile again and behave as intended. The title, record button text, copyright toast, tab labels and duet count should show the right localized strings. Each tab should load its own paged list, restart paging on a refresh, and report a network failure when offline. Sibling screens are being fixed the same way.

Right now the screen imports `LSA2$Detail`, `LSA2$My` and `LSA2$Sing` and calls things like `LSA2$Detail.Song2.get()`. Java source cannot refer to a nested class by a dollar-joined name. The same applies to the two result listeners: the screen constructs `PostingDuetPresenter$2` and `PostingDuetPresenter$4`, which look like anonymous inner classes. Source code cannot instantiate those at all, so the load path fails for both tabs.

The loading code also reaches into `listPresenter`, a `PostingListLoader`, through fields it probably no longer has under these names. Those are `listener`, `chartRequest`, `chartPostings`, `recentRequest`, `recentPostings` and `postingUUID`. The names I expect the loader to expose are `completeListener`, `listRequest`, `postings`, `nextRequest`, `pendingPostings` and `userId`, though I still need to check that against the class itself.

The string fix is mechanical. I'll import `LSA2` once and use ordinary nested access such as `LSA2.Detail.Song2`, `LSA2.Sing.Duet1`, `LSA2.My.Channel11_2` and `LSA2.Sing.Genre1`/`Genre2`. The sibling screens get the identical rewrite, so the shape is consistent across the codebase.

For the listeners, one option is to write two separate anonymous listeners in this screen, one per tab. The two tabs differ only in which request and posting list they touch and in `Call_IsPopular`. I'd rather use a single named result handler on the loader, `PostingListLoader.DuetPageResult`, constructed with the loader, a boolean for the popular tab, and `isClear`. That keeps the page-handling logic in the loader, where the state lives, and avoids duplicating it in the view.

The field renames need care because the mapping between the tabs must stay distinct. The popular tab uses `listRequest` and clears `postings`. The recent tab uses `nextRequest` and clears `pendingPostings`. If both tabs shared one request object, paging offsets from one tab would leak into the other. The duet filter `Call_Op2_UserPostingUUID_Duet` is fed from `loader.userId`. That name reads oddly for a posting UUID, so I want to confirm in the loader that it really holds the posting's UUID and not the viewer's id before relying on it.

The behaviour I want to keep works like this. When there is no network, no request is sent and `completeListener.onFailed` gets `NETWORK_DISABLE` with null. When `isClear` is true or the tab has no request yet, a fresh `JMM_UserPosting_Get_List_V2` is created, `initValueForList` is called on it, and the cached postings are cleared so the first page isn't appended to stale rows. Otherwise the existing request is reused for load-more. `Call_IsTown` is true on both tabs, and `Call_IsPopular` is true only for the popular tab. The tab array still fills indices 0 and 1 directly, so `tabCount` has to stay at least 2.

A test should first pin down that the screen compiles. Beyond that, it should check several things. Selecting each tab sends a request with the right `Call_IsPopular` value and the duet UUID. A refresh replaces the tab's request and empties only that tab's list, while a load-more keeps the same request. The offline path reports `NETWORK_DISABLE` without sending anything. The handler built for each tab writes results into that tab's own list.